In the serving station map screen, returning from station selection can crash when the user's current location is not yet known. The compass heading on the user's marker can also fail to resume after the activity comes back to the foreground. Both need fixing so the map stays stable and the compass keeps working.

When a station result comes back, the handler clears the map and calls addStationMarker with currentLocation without checking it. The existing comment notes that the other branches do check it. If no location fix has arrived yet, this passes null into marker creation and probably crashes. I'll guard that call with a null check so the current-location marker is simply skipped. The station marker and the camera move still happen, which keeps this branch in line with the others.

In onResume, the compass helper is only started if overlayHelper already exists. If it was never created, or was released earlier, the compass never restarts. I'll create a CompassListener there when it is null, attach currentMarker to it, and then let the existing start call run. currentMarker may itself be null at that point. Whether CompassListener handles a null marker still needs a look. Tests should cover resuming with a null helper and returning a station with no location.